In both shop-cart list adapters, freshList does more than remove the row at delposition: it also drops and re-keys entries in selectMap. The wanted outcome is that freshList removes the row and refreshes the list, leaving selectMap exactly as it was. Selection then stays with the code that manages it.

Today freshList removes dataList[delposition]. It then builds a new HashMap from selectMap, keeping keys below delposition, dropping the key equal to it and moving keys above it down by one, and clears selectMap and refills it from that map. Only after that does it call notifyDataSetChanged. The adapter is quietly rewriting selection state as a side effect of deleting a row. If the delete caller probably already adjusts or rebuilds selectMap itself, the keys end up adjusted twice. I still need to check those callers.

I will keep freshList to its narrow job: remove the row and notify. I will not move the re-keying somewhere else inside the adapter. The Javadoc has to say that selectMap is not adjusted. The same change goes into FragmentShopCartListZyAdapter so both adapters behave alike. The Map import may then be unused. An out-of-range delposition still throws IndexOutOfBoundsException from remove. After this change, every caller must reconcile selectMap itself, or totals and checkboxes will point at the wrong rows. I need to check each call site for that.

A test should pin down four things. After freshList, dataList is one shorter. selectMap equals its contents from before the call. The list is refreshed. An invalid delposition throws and leaves selectMap as it was.